Preparing a download does not leave it ready to use. The prepared task gets no underlying downloader task and is not written to the task store, so callers cannot start, follow or stop it by themselves. There is also no way to attach a progress/completion callback to a prepared task by id, or to cancel a task the caller holds. If the manager was first created before an application context was available, it keeps running without a task store. Prepared tasks should be persisted, observable and cancellable.

Today `getInstance` builds the singleton only when `instance` is null. If it was first called before `appContext` was set, `taskStore` stays null for the life of the process, and the later store work fails. I want the null check to also rebuild when `taskStore` is null but `appContext` is now available. The comment inside the synchronized block already describes this rebuild. I still need to confirm that the inner check matches this condition, so two threads don't rebuild twice.

`prepareTask` reads and writes `task.path`, but the download task's save location field is `savePath`. I'm switching to that, along with the `setPath(task.savePath)` call later in the class. Right now the method only fills in a default path when none is set, computes the id from url and path and puts the task in `tasksById`; a same-id entry replaces the earlier one. I'll also create `task.baseTask` from `FileDownloader` with the listener that `listenerPool` gives for the new id, then save the task to `taskStore`. Callers such as the paster download listener hold `baseTask` and stop sibling files through it. The store save depends on the `getInstance` fix, because `taskStore` must not be null here.

I'm adding `addListener(taskId, callback)`, which appends to the dispatch listener's callbacks only if the callback isn't already there, so repeated registration doesn't fire it twice. `cancel(BaseDownloadTask)` ignores null and delegates to `pauseTask` by id. I still need to check that `pauseTask` drops waiting tasks and pauses running ones, as the cancel comment says. A test should reset `instance` and `taskStore`, set `appContext`, and prepare a task against a local server. It should then check that the store exists and the completed path reaches a registered callback exactly once.